The notification worker is hard to read because several locals have unclear names. The capped title and body text are held in variables named `notificationTitle1` and `notificationText1`, which sit next to `notificationTitle` and `notificationText` and give no hint of how they differ. The notification manager is called `notify_manager`, which breaks the camelCase used everywhere else. I want these locals to have descriptive, consistent names, so the length cap is obvious to a reader and the file matches its surroundings. Behaviour must not change at all: same text, same limits, same id range, same posting.

Today `doWork` reads the ticker string and the notification text from resources. Each one is cut to at most 5120 characters with `subSequence(0, 5120)` when it is longer than that, and the result goes into `notificationTitle1` or `notificationText1`. Those capped values are passed to `setContentTitle` and `setContentText`. The manager comes from `NotificationManagerCompat.from(appContext)` under the name `notify_manager`, and at the end the built notification is posted under a random id in [1, 20000) through that manager. Nothing here is wrong at runtime. The trouble is that the "1" suffix hides the only thing that separates the capped value from the raw string, and the snake_case name stands out.

I'll rename the two capped values to `cappedTitle` and `cappedText`, since the cap is the one fact a reader needs. I'll rename the manager to `notificationManagerCompat` to match its type and the camelCase convention. I considered overwriting the raw `String` variables instead of adding new names, but that fails on type: `subSequence` returns a `CharSequence`. Adding another suffix or a short abbreviation would bring back the same problem. The ternaries, the null checks, the 5120 bound and the comments all stay as they are.

Every reference has to change together. That means the two builder setters, plus the `notify` call near the end, which sits about a hundred lines below the declaration. A missed reference would fail to compile, so the compiler catches it. Other files are getting similar renames, such as `setUnit` becoming `setCourseCount`, and those are handled separately. No new test is needed for a local rename. The existing behaviour worth pinning down is that a title or text longer than 5120 characters is cut to exactly 5120, while shorter or null values pass through unchanged.